The menu browsing test checks category names, headers, prices and sections, but never checks that an item tile's picture actually loads. A tile could keep showing its placeholder forever and the test would still pass. The test should confirm that the first item tile ends up showing the item's downloaded picture rather than the placeholder, so that a broken image pipeline is caught.

Today browsesCategoriesSectionsAndAboutUs opens the menu and reads the text of the category list and the first row. It asserts on names, the header text, the price and the STARTERS sections. It does not look at R.id.grid_item_image, which is a Fresco SimpleDraweeView. Image decoding probably does not happen under Robolectric's default graphics, so any check on the picture would be pointless unless the test runs with real bitmaps. I'll annotate this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests as they are. The layout test nearby warns that NATIVE and activities can clash over decodeFile and java.io, so I still need to check that openMenu works under it.

To find the tile I'll use the existing find helper on the rows, matching on the view's id. The download and decode are asynchronous, so a single assertion would race them. Instead I'll use idleUntil and wait for getHierarchy().hasImage(). That is true only once a real image, not the placeholder, is set on the hierarchy. The check therefore pins down that the item's picture arrives. It belongs before tapping "Wines", while the Starters rows are still on screen.